The custom view classes compare and set visibility using bare integers such as 0 and 8 rather than Android's named visibility constants. Because of this, every reader has to recall the mapping, and comments exist only to explain the numbers. Replace these magic numbers with the named View constants in all widget views, for example GolfClubSuggestionItemView. Behaviour must not change. The goal is code that reads clearly and is easier to maintain safely.

GolfClubSuggestionItemView checks `getVisibility() == 0` four times. Two of these are in onLayout, where they decide whether the header is placed and where the body starts. The other two are in onMeasure, where they decide whether the header and body heights count toward the measured height. There is a comment that says 0 means VISIBLE, and that hints at the problem: the literal hides what the check means. View.VISIBLE is a compile-time constant whose value is 0, so substituting it keeps the generated comparisons identical. Layout, measurement, and the hidden-header case, where the body moves up to top 0, all behave as before. I'm choosing the framework constants over private local constants or a helper like isVisible. The framework names are what Android developers expect, and a helper would spread a second idiom through the code.

The same cleanup is needed across the other widgets that use raw 0 and 8 in setVisibility or getVisibility. These include TagSuggestionItemView, ViewUtils' fade helpers and its visibility check, WebViewGroup, UserCardView, UserMenuItemView, and ClubItemView. For the 8 cases I'll use View.GONE. Any file without an android.view.View import needs one added, which ClubItemView probably does. The existing comments that explain the numbers could probably be trimmed later. There are still other raw literals, such as the MeasureSpec modes and the gravity value 17, and they need a separate look. No new behaviour needs a test. Existing layout tests should pass unchanged, especially the ones with a hidden header or body.